The wrap-content helpers in PaddingModifiers are hard to read and partly mistyped. wrapContentElement names its alignment parameter swipeState and its boolean isEnd, though the boolean is passed as the "unbounded" setting of the wrap element. wrapContent stores Alignments.START in a variable named isEnd, typed AlignmentKey. The names and type should say what the values really are, with no change in behaviour.

Today wrapContentElement(swipeState, isEnd) builds a WrapElement with the constant 3, passes the boolean on as WrapElement's second argument, and passes the alignment to WrapPositioner, to WrapElement itself and to WrapInspector. The boolean does not pick a start or end edge. It is the unbounded flag, and the StartPreset call passes false for it. The swipeState name is just as misleading. In wrapContent, a local named isEnd holds an alignment, and it is typed AlignmentKey even though wrapContentElement takes a BaseAlignment. That type mismatch probably confuses the compiler or the reader at the fallback call.

I am renaming the parameters to alignment and unbounded, and retyping the wrapContent local as BaseAlignment named alignment. The preset dispatch stays the same: equal to START gives StartPreset, equal to END gives EndPreset, and anything else builds a new element with unbounded set to false. Other callers pass positional arguments, so a parameter rename should not break them, but a quick search for AlignmentKey usages is worth doing. A test should check that wrapContent with the default alignment still yields StartPreset, and that a non-preset alignment produces an element whose unbounded value is false.